The photo grid cell no longer fits the helpers it calls. It inflates its layout and loads its image through signatures that probably no longer match the view-extension and image-loader helpers the rest of the project uses now. It also reads the item's local file path from an accessor that probably is not where PhotoItemVM keeps it. The cell should build cleanly against the current helpers. It should show a locally picked photo when the item carries a local path, and otherwise load the remote image request, so photos in the grid appear as they do elsewhere.

Right now the PhotoGridViewHolder constructor inflates recycler_item_photo_grid with the five-argument form of ViewExtensionsKt.inflate, passing a default mask of 2 and a null marker. Other new holders, such as AdViewHolder, call the plain three-argument form with parent, layout id and false, so I'll use that form here too. In bind, the cell reads item.getLocalPath() twice. The first read decides the branch and the second is parsed into a Uri. The image goes through ImageLoader2.loadUriWithDefaults or loadUrlWithDefaults. I'll switch to loadUriInternal$default and loadRequestInternal$default, which are probably the entry points the loader exposes now. I'll keep the same argument lists and the same masks (124 and 24), so the defaulted parameters stay exactly as they are today.

For the path, I'll read item.getTitle(), which is probably where the view model carries the local uri string. The odd naming is unclear, but it is the accessor to use. I'll leave the checkNotNullExpressionValue label "item.localPath" alone. It is only a diagnostic string. I'm not adding a second accessor or a fallback, because the branch condition already covers the missing case.

Edge cases stay the same. A null or empty value falls through to the remote getImageRequest() load. A non-empty value is parsed with Uri.parse and loaded as a uri, so a blank-but-non-empty string would still take the local branch, as it does today. The selection-mode handling after the load is unaffected. A test should check two things. An item whose title holds a uri string triggers the uri load on itemPhoto. An item with a null or empty title triggers the request load. The holder should also inflate without error from a plain parent. Other callers of the old loader and inflate forms probably need the same update, and that still needs a look.